Several core types in this file are still imported from short, unclear package names. These include VersionUpdate, Customer, FasciaConfig, Product, and the navigation, cart and product repositories. Those types now live in descriptive domain and config packages, and the rest of the app is moving to them. This file should import them from those packages so it keeps compiling and stays consistent with the other presenters.

Right now the file pulls a number of types from short packages: VersionUpdate from er, NavigationRepository from ip, Customer from wq, FasciaConfig from xg, CartRepository from vo, ProductRepository from jp and Product from or. The same types are being moved across the codebase. Entities go under com.vallario.domain.entities, repositories under com.vallario.domain.repositories, and FasciaConfig under com.jd.vallario.config. Other presenters such as the basket and order-details ones are switching to those locations in the same pass. So I only need to repoint these imports. Neighbours like er.AppConfigData, wq.CustomerDetails, xg.FlexiUpdateConfig and vo.CartCallback stay put. I'm not moving whole packages, because only specific classes have been relocated.

I don't expect any logic to change. I still need to check whether the body uses a fully qualified name such as wq.Customer or or.Product. If it does, it has to become the simple name, as was needed in BasketPresenter and OrderDetailsPresenter. Otherwise it would point at the old class. A clean compile of this file and its callers is the real check. Existing tests that mock these repositories will probably need their imports updated too.